EditShortInfoQuery no longer fits the rest of the GraphQL layer. Its declared result type, its root selection set and its leftover nested Data wrapper all point at video models and selection objects that are being renamed or consolidated. The query should produce the same video data, with the same selections, as the other video-reading operations, so the project builds and EditShortInfo responses still parse.

Today EditShortInfoQuery is declared as Query<ApolloVideo>. Its root "data" field of QueryType takes its selections from VideoSelections.edgesSelections, and adapter() returns VideoAdapter.obj(false), with false meaning fields are not buffered. It also carries a nested Data(video: Video) class implementing Query.Data, which nothing in this file uses. The EditShortInfo video model is being renamed to Video3 and other duplicated names are being split apart, so that nested Data would break and the ApolloVideo and VideoSelections references drift from the shared models. I'll retype the query, and adapter(), to the shared video data type (VideoData3) that VideoAdapter should produce. I'll point the root field at the video selections held by ChannelSubscriptionQuery and drop the dead Data class instead of renaming its field type. Keeping a wrapper would just be a second model for the same response.

The operation id, name(), the constructor's channelID and videoID, and equals/hashCode stay as they are. I still need to check that VideoAdapter's type really matches the new type parameter, and that the reused selections cover the fields Video3 documents, including nullable subscription. A test should feed a sample EditShortInfo response through adapter() and check that the parsed video and the compiled root field are correct. It should also check that two queries with equal IDs are equal and hash the same.